The beauty shop list screen builds its network thread with a hardcoded cache key string instead of the screen's own Cache constant. Elsewhere in the same screen, load-more and refresh clear and mark entries under Cache, so the thread may store and read under a different key than the screen manages. The sheet-spray and maintain lists already pass Cache in that slot, and the beauty list should match them. Separately, the network-thread field is named `t` in all four shop screens, which makes the code hard to read; it should have a descriptive name everywhere.

In ShopsListBeautyActivity, onCreate builds `t` with `netWorkModel.new GetJsonInfoThread(Cache, "加载列表失败", "MR_GetWashStore", 2, "GetWashStore")`. That thread is reused by the pull-down listener, the load-more path and the ib_loadfail retry. Before a load-more request, the screen calls `mCache.put("re" + Cache, "save", 30)` and `mCache.remove(Cache)`, so it manages everything under the Cache constant. The third constructor argument is hardcoded, though. The search presenter's comment calls that slot the request's cache key. If Cache does not equal "MR_GetWashStore", the thread's key and the key the screen clears drift apart. Even if they are equal today, nothing keeps them in step.

The fix is to pass Cache as the third argument, the same as ShopsListSheetSprayActivity and ShopsListMaintainActivity already do. I could have changed the Cache constant to match the literal instead. That would keep two independent strings that happen to agree, which is the same fragility as now, so routing everything through the constant is the better choice. I still need to check in StoreModel how GetJsonInfoThread uses its first and third arguments. The maintain screen's comment says the first one is the cache, so it is not settled which argument drives reads and which drives writes. Passing Cache to both removes the question for this screen. Any entries already stored under the old literal key will probably just stop being read.

I am also renaming `t` to `infoThread`. In this activity that covers the field, its assignment in onCreate, both branches of the refresh listener, the load-more call and the retry button. The same rename goes into ShopsListMaintainActivity, ShopsListSheetSprayActivity and SearchShopPresenter so the four screens read alike. The rename changes no behaviour. The isRefresh flag logic, the request counts and the Type_Shop argument stay as they are.

A test should check that the beauty screen builds its thread with Cache in both the first and third slots. It should also check that after a load-more, the key removed by `mCache.remove(Cache)` is the same key the thread later writes the refreshed list under. That way a first load after load-more does not serve a stale list.